The dashboard state uses placeholder field names that say nothing about their content. titleValue, badgeValue and progressLabelValue really hold the user's level, the check-in streak and the XP gained within the current level. The level card that reads them is hard to follow, and it is easy to wire the wrong number to the wrong label. The fields should be named for what they hold, so the card and the check-in logic read clearly. Nothing on screen should change.

The level card in ScreenContentLambda builds three strings from DashboardUiState. It formats one string resource with titleValue for the title, another with badgeValue for the badge at the row's end, and a third with progressLabelValue for the text in the second row. Each value is read again through a cast of uiState.value, and each is passed through toString() into stringResource. The data class's own doc comment already calls these the level, the streak and the XP within the level. So the names are simply wrong labels for known data, and the cure is to rename them to level, streak and xpIntoLevel. Adding accessors or a mapping layer would keep both names alive for no gain.

The rename has to reach every reader and writer at once, or compilation breaks. That covers the data class and its doc comment, and dailyCheckIn in DashboardViewModel, which copies the state with streak incremented instead of badgeValue. It also covers these three reads in the card. Other users of the old names, such as any other lambda kinds or previews, still need a look. The default values of 1, 0 and 0 keep their positions. The string resource ids, the casts and the styling stay as they are, so the output should be identical. A test should check that a fresh state shows level 1 and streak 0. It should also check that one dailyCheckIn raises the streak to 1 and sets checkedIn, and that a second call leaves the streak unchanged.